The group home page has two tabs, one for all of a group's posts and one for its hot posts. There is no test pinning down what those tabs show. Opening them should list only posts that belong to the group being viewed. The all-posts tab should put the newest post first, and the hot tab should put the most-liked post first. We want this behavior covered so a regression in group filtering or ordering shows up before release.

The square data fragment tests already cover search pages: they load data with a keyword and check the tip type and the card count. Nothing covers the group-home tabs, which are registered through OseaFriendsUtils.addGroupHomeTabSource with a source id. From the test's own comment, 48 is the all-posts tab and 47 is the hot tab. I don't want to assume how the fragment maps a source id to a query, so the test sets things up the way the group home does: it registers both sources and then drives a PlayerSquareDataFragment through loadData(true, "g1").

To build a tab I make a BaseTitleNav from JSON with the source as its id, call setPageDef(source), hand it to setPageDataModel, and show the fragment. That sits in a small groupTab helper. For fixtures I use four videos from one user. Three of them (v1, v2, v4) get topicId "g1" and one (v3) gets "g2", so filtering is checked. v2 gets favoriteNum 9 so it stands out in the hot ordering. The all tab must return exactly v4, v2, v1. That pins down the filtering to g1 and also the newest-first order, probably based on how addVideos assigns timestamps. The hot tab must return three cards with v2 first.

Before showing the second fragment I create a fresh activity so the two pages don't share a container. For the hot tab I only assert the first item, because the order among the ties with zero likes isn't part of the requirement. Both checks wait on the card count through await, since loading is asynchronous.